When ffmpeg fails to cut the chosen song, for example on a broken or non-audio file, the app still passes the output path to Unity and closes the screen, as if the cut had worked. A failed cut should instead show a short "Could not cut the song" message, send nothing to Unity, and keep the screen open so the user can try again.

Right now FfmpegTask runs the ffmpeg process in doInBackground, logs its output line by line, and on IOException only prints the stack trace. Then onPostExecute dismisses the progress dialog and always calls UnitySendMessage with outputPath and finish(). Its comment says outright that this happens whatever the process returned. So a non-zero exit, or a process that never started, still hands Unity a path to a file that is probably missing or broken.

I'll keep a failure flag on the task. After the output has been read, I set it from process.exitValue() != 0, and I also set it in the IOException catch. The finally block that destroys the process stays as it is. In onPostExecute, the dialog is still dismissed first. On failure I show a toast and return before sending or finishing. I'll update the class comment too. A test should feed in a non-audio file and check three things: the toast text is "Could not cut the song", UnityPlayer.messages is empty, and the activity is not finishing.